The auto-closing text dialog names its duration parameter `how_long`. That name appears in the public `showTextMsg`, in the `ShowTextMsg` runnable and in `showTextDialog`. It does not give the unit, so the only clue that the value is in seconds is a comment next to the timer call. Callers can easily pass milliseconds by mistake. The parameter should read as seconds wherever it appears, and the comment on the timer should explain the conversion to milliseconds. This is a naming cleanup only: the dialog must behave exactly as it does now.

Today `showTextMsg(String text, int how_long)` checks the current activity name. If it is the homepage or the order activity, it posts a `ShowTextMsg` runnable to that activity's handler and hands the value on. Any other activity drops the message. `showTextDialog` builds an `AlertDialog` and schedules a `TimerTask` after `how_long * 1000` ms to close it. A comment there notes that the value is in seconds. The multiply-by-1000 is correct, but a reader only learns the unit from that one comment. The `@param` tags don't say it either.

I'll rename the parameter to `seconds` in all three signatures and their javadoc. I'll keep the `myTime` field as it is, since it is private and local to the runnable. I'll also reword the timer comment so it states that `schedule` takes milliseconds, which is why seconds get multiplied by 1000. Another option is to switch the API to milliseconds, but that would change what every caller passes, and callers probably pass small literals like 3. Renaming alone keeps call sites valid, because Java parameter names are not part of the signature. No callers need edits. The same cleanup is happening elsewhere, such as `TimerTextView.setTimes` taking `seconds`, so this matches the surrounding code.

Behaviour does not change. The activity routing, the dropped messages for other activities and the `seconds * 1000` delay all stay the same, and so do the edge cases of 0 or very large values. The thing a test should pin down is that a dialog shown with 3 closes after about 3000 ms and no earlier.